BoardGoalChallengeFragment no longer compiles against the board model, auth, event bus and analytics classes it depends on, now that those are written in Kotlin. It still reads challenge fields directly, calls the event bus and auth preferences as Java statics, and logs through an analytics call that is no longer there. The goal-challenge card must build again and behave as before: post the stability event on success, join and log the "card interaction" event, clear the pending board challenge, and show the image, title and subtitle. The whole boards module has to compile.

Right now the fragment reads BoardGoalChallenge as plain Java fields: goalChallengeId, imageUrl, title and subtitle. It posts BoardChecklistStability through EventBus.accessor and checks LegacyAuthPreferences.getMemberId() as a static call. It logs "card interaction" through AnalyticsManager.instance.logEventWithProperties. Its sibling cards are being moved to the Kotlin-facing forms of these same calls. BoardInterestsFragment switches to interests.getTitle(), EventBus.Companion.getAccessor() and DeepLinkRouter.INSTANCE. AlraRiaFragment switches to the static AnalyticsManager.logEventWithDefaults with a trailing 0. So this fragment is probably the next one left pointing at members that no longer exist in the form it expects.

I'll follow the pattern the siblings use. Model fields go through getters: getGoalChallengeId(), getImageUrl(), getTitle(). The singleton auth preferences go through INSTANCE, and the bus goes through Companion.getAccessor(). The analytics call becomes the same static logEventWithDefaults with null and 0 that the other cards pass. Another option is to annotate the Kotlin side with @JvmField or @JvmStatic, as the survey view model does for its own properties. But changing shared model and infrastructure classes just to serve Java callers would spread further than this file needs. The subtitle needs more care. The challenge model probably has no subtitle property any more, and getDescription() looks like the closest match for the subtitle slot. I should confirm that against the model before relying on it.

The null handling must stay exactly as it is. The early return still covers four cases: a missing binding, a null challenge, an unavailable fragment, or a null member id. After that, a null goal challenge id still stops the flow before the progress indicator is shown. The comparison with BoardLoader.goalChallenge still guards against a null pending challenge, and that field is still read directly. I need to check that BoardLoader actually still exposes it that way.

A test should pin down several behaviours. onSuccess posts BoardChecklistStability on the shared accessor. onChallengeLoaded returns without changing progress visibility when the member id is null. It clears BoardLoader.goalChallenge only when the ids match. It logs "card interaction" with the properties from cardAnswerAnalytics. Finally, the bound image URL, title and subtitle come from the challenge's image URL, title and description.